The audio playback listener in the personal info fragment names its callback parameters `p0`. That name says nothing and makes the callbacks harder to read. The parameters should have a meaningful name that reflects the Uri being played. Behavior must stay exactly as it is.

In `PPPersonalInfoFragment`, `mCustomIAudioPlayListener` is an anonymous `IAudioPlayListener`. Its `onStart` and `onStop` overrides take a `Uri?` parameter named `p0`. Neither body uses the parameter. They only look up the two `AudioHomeListUserView` views, `mLLVoice` and `mLLVoice2`. `onStart` switches them to the playing state and `onStop` switches them to the paused state. The placeholder name is a readability problem only, so I rename it to `uri` in both overrides. The bodies stay untouched.

In Kotlin, a parameter name on an override matters only to callers that use named arguments. The compiler may warn when the name differs from the one in the supertype. I should check what `IAudioPlayListener` declares so I don't trade one warning for another. I'll also look for any `onComplete`-style callback in the same object that still uses `p0`, and rename it too for consistency. No test should be needed, since runtime behavior is identical. A build should confirm the overrides still match.